The app can only run questionnaire-style tasks such as surveys, scales, text input and date pickers. The active assessments in the study, which are sensor-based tasks like the gait walk, reaction time, trail making, hole peg and the video diary camera, have nowhere to go. If the step container is handed one of these steps, it fails with "No screen for …" and the task cannot run. Each of these step types should open its own screen inside the normal step flow, just as the existing questionnaire steps do, so participants can complete the full set of assessments.

StepContainerFragment picks the fragment for the current step with a `when` over the step's type. It covers the questionnaire-style steps, including RangeStep, ScaleStep and TextInputStep among others. Anything it does not recognise reaches the `else` branch and throws IllegalArgumentException naming the step's class. The task configuration is gaining gait, fitness, reaction time, trail making and hole peg tasks. Those build ReactionTimeStep, TrailMakingStep and HolePegStep instances, and a VideoStep exists for the video diary. Probably the gait and fitness steps are SensorStep instances. So once those tasks are configured, the container would throw as soon as it reached any of them.

The fix is to add one branch per new step type, each creating its matching fragment: SensorStepFragment, ReactionTimeStepFragment, TrailMakingStepFragment, HolePegFragment and VideoStepFragment. The hole peg fragment's name breaks the usual "StepFragment" suffix, and I keep whatever the class is actually called. I keep the same explicit mapping instead of, say, letting each Step create its own fragment. That option would mean changing every existing step class, and the lookup in one place already works. Every branch is an `is` check on a distinct class. If any of these classes ever shared a parent with an earlier branch, the order would matter. That still needs a look in each class, but they appear to be independent subclasses of Step. The `else` throw stays, so a step type nobody has mapped still fails loudly and doesn't show a blank screen.

VideoStepFragment reads `step` and `taskId` and calls `next()`, so the container must set those up for it the same way it does for the existing fragments. Each new fragment also needs the same Hilt/StepFragment base the others use. The video fragment is written that way.

A test should build each new step type, pass it through the container's mapping, and check that the right fragment class comes back. It should also check that an unknown Step subclass still throws IllegalArgumentException.